The teacher list screen works, but its code is hard to follow. The list of teachers for the chosen menu is named as if it were a first sorting pass. The choice mode is set with the bare number 1 and a comment explaining what that means. The click handler stores values in throwaway locals with terse names. I want this screen to read as clearly as the other list screens now being tidied, with named framework constants and descriptive names. The screen's behaviour must not change at all: same filtering, same sorting, same header row, same clicks.

Right now the activity reads `codMen` from the intent. It keeps only the teachers from `AppConfig.appData.teacherItems` whose `sortOrder` equals `codMen`, sorts them with `Instructor.BY_NAME`, and adds them after a header into `sections`. Then it sets up the `PinnedSectionListView` with `TeacherListAdapter`. The list variable is called `firstSortTeachers`, but nothing here is a first sort. It is the set of teachers for the selected menu, so I'll call it `menuTeachers`. The choice mode is set with `setChoiceMode(1)` and a comment saying 1 is single choice. `ListView.CHOICE_MODE_SINGLE` says the same thing in the code itself, so I can drop the comment. That needs an import of `android.widget.ListView`. `CorsiActivity` already uses the constant, so the screens will match.

In the click listener, the `isEnabled` boolean exists only to be tested once, so I'll put `adapter.isEnabled(position)` straight into the condition. I'll rename `cItem` to `entry`, which is the name I'm using in `CorsiActivity` too. I'm leaving the rest of the handler as it is. That includes the second `getItemAtPosition` call that fills `selectedItem`, the `activity` local used to build the intent, and the `"Insegnante"` extra key. The detail screen probably reads that key, so renaming it could break it. I'll check before touching it. The header is still at index 0 and teacher rows start at 1, so the comment about positions still holds.

Edge cases stay the same. If no teacher matches `codMen`, the list shows only the header. If the extra is missing, `codMen` defaults to 0. A test should pin down that only the teachers matching the menu appear, sorted by name, below the header. Tapping the header should do nothing, and tapping a teacher should open `InsegnanteDettaglio` with that teacher passed under `"Insegnante"`. The list should also use single choice mode.